The loading dialog in PhoneUtils is put together by hand, with its own untitled window and a spinner, instead of going through the project's common dialog setup. Loading dialogs should be built like every other dialog in the app and still be impossible to cancel.

Right now showLoadingDialog creates a plain Dialog, requests Window.FEATURE_NO_TITLE, sets a new ProgressBar as the content, marks it not cancelable, calls show() and returns it. That window setup repeats what DialogUtils.createDialog is meant to handle, so I want to build the dialog with createDialog, passing the ProgressBar as its content. I will keep setCancelable(false) here because it is specific to a loading dialog. The Window import is then unused, and I will remove it.

The risky part is the explicit show() call. I plan to drop it, so I have to confirm whether createDialog already shows the dialog. If it does not, every caller of showLoadingDialog has to call show() itself, or the spinner will never appear. If it does, keeping show() here would show it twice. A test should check three things: the returned dialog cannot be cancelled, its content is a ProgressBar, and it ends up showing exactly once.